The Robolectric test host can only run the app against a backend replacement that always answers correctly. That leaves the app's error paths untested: what the screens do when a call comes back with a server error status, or when the connection drops and the callback's onFailure runs. Tests need a way to make specific backend calls fail, for the rest of one test only, without changing the backend replacement. Tests also need to see how a list's adapter is notified, meaning insertions, item changes or full resets, so paging and refresh behaviour can be asserted precisely.

Today Host.start launches a BackendStub on a free port when needed and sets the api.base.url system property to it. It then resets Firebase and sets up the Firebase, Facebook and Picasso content providers. Every request the app makes reaches the stub, and the stub answers as a healthy server would. Nothing in between lets a test change a response, so failure handling in the activities is never exercised.

I don't want to teach the stub about failures per test, because it is shared and its answers should stay realistic. The network layer is the better place to break things. The app gets its Retrofit instance from APIClient.getClient(), and the call factory behind it is probably an OkHttpClient. An OkHttp interceptor can look at each request path and either throw an IOException, which Retrofit reports as onFailure, or build a synthetic response with a chosen status and a body of "{}". The body is there so that code reading errorBody doesn't hit null. A static map from path fragment to status drives it, with 0 meaning a dropped connection. I use a ConcurrentHashMap because OkHttp runs calls on its own threads while the test thread writes to the map.

Adding the interceptor means changing the client APIClient already holds. I don't see a public setter, so I would replace its static field named "retrofit" through reflection. The new instance is built from the existing one with newBuilder, using a client that also has the interceptor. This depends on the field really being called retrofit and on getClient caching it there; that still needs a look in APIClient. If it's renamed, the AssertionError makes the failure obvious. Because start() runs for every test, I check whether the client's interceptors already contain BREAKER before wrapping, so the interceptor is not stacked again and again. I keep BREAKER as a single static instance, so that contains check works by identity. BROKEN is cleared in start() right after the backend setup, which limits a breakage to the test that asked for it. The public entry point is breakCalls(path, status).

Some edge cases. Matching uses contains on encodedPath, so a short fragment can match more endpoints than intended, and tests should pass distinctive fragments. With several entries, the first matching one in map iteration order wins, and that order is not defined. Tests shouldn't register overlapping fragments. A dropped connection is modelled only as an IOException before any request goes out, not as a response cut off partway. That is enough to drive onFailure.

I also want adapterEvents(RecyclerView). It registers an AdapterDataObserver on the list's current adapter and returns a live list of strings such as "inserted start+count", "changed start+count" or "reset". Tests can then assert that loading a second page inserts items rather than calling notifyDataSetChanged. Removals and moves are not recorded, and if the activity swaps in a different adapter later, the observer stays on the old one. Tests have to call it after the adapter is set.

Tests built on this should show two things for the screens they cover. A 500 on a given path leaves the screen in its error state instead of crashing. A dropped connection reaches the same handling through onFailure. A later test's start() must leave every call working again. For lists, the recorded events should show exactly the expected inserted range when more items load.